The DeviceTrigger constructor takes a single-letter parameter `i`. This hides that the value is the trigger mode: 1 for shutdown, 2 for Wi-Fi scan, anything else falls back to boot. Give the parameter a descriptive name so the constructor reads clearly. Behaviour must not change.

Today the constructor of DeviceTrigger takes an int named `i`. It stores that value in `this.mode` and branches on it. A value of 1 picks DEVICE_SHUTDOWN_TRIGGER with the DEVICE_SHUTDOWN event. A value of 2 picks WIFI_SCAN_TRIGGER with WIFI_SCAN. Anything else goes to the boot fallback. The Javadoc already calls this value the mode, but the signature says nothing. Renaming the parameter to `mode` makes the signature match the doc and the field it fills. Because the parameter now shadows the field, `this.mode = mode` has to keep the explicit `this.` qualifier, and the comparisons must read the parameter. That matches the current behaviour either way, since both hold the same value at that point.

This is only a rename, so callers and the branch logic stay as they are. Parameter names are not part of the binary signature, so other files should be unaffected by this constructor change. A test could still pin down that modes 1, 2, 0 and some other value such as 5 each map to the expected trigger and event list.